Every time one of our dialogs is built through the shared `newInstance(Class, Bundle)` factory, the caller has to cast the result to the dialog class it just passed in. This happens across many activities and fragments. It is noisy, and if the class argument and the cast ever drift apart, the mismatch only shows up at runtime. Callers should get back the type they asked for, with no cast.

Today `newInstance(Class, Bundle)` on `BaseDialogFragment` (also called as `WheelDialogFragment.newInstance`) probably returns the base type. In `AllOperateFragment`, both the year picker and the sort-order picker cast the result back to `WheelDialogFragment`. Other screens do the same for `BankDialog`, `CustomerTypeDialog`, `OtherDialog` and `RejectionDialog`. The class literal already names the type, so the cast repeats it. Making the factory generic, taking `Class<T>` and returning `T` bounded by the base dialog type, lets the compiler infer the type and check it. That is better than keeping the base return type and wrapping the cast somewhere else.

At these call sites the only change is dropping the cast. The bundle keys, such as "dialog_wheel", and the listener wiring stay as they are. Everything else is a project-wide sweep: every caller of the factory should lose its now-redundant cast, and the factory signature needs a look to confirm the bound. The build compiling cleanly is the main check. A small test could also confirm that the factory returns an instance of the requested subclass and carries the supplied bundle as its arguments.